The object that tracks enabled layout widgets and gates the sample data in the HUD editor is named ClientEvents. The name says nothing about its job, and one file already imports it under the alias HudEditor. Give it a name that matches its purpose and use that name everywhere.

In StatsMenuPanel, the ComponentFactory items fall back to PetData.list() only when ClientEvents.isEnabled() is true. Otherwise the panel is empty. RecentEntriesHud follows the same pattern for its sample timers. LayoutWidget.updateValue calls ClientEvents.bind or unbind depending on the enabled flag. The object really serves the HUD editor: it holds a bindings map of LayoutWidget to WidgetBinding and refers to WidgetEditorScreen. Another file already imports it as "ClientEvents as HudEditor", which shows the intended name. I could spread that alias to the other callers, but renaming the object itself removes the mismatch at its source and lets me drop the alias.

Only the object's name changes. The package stays where it is, so every import keeps the same path and only the final identifier changes. Call sites and comments that mention ClientEvents, like the KDoc in LayoutWidget, need updating too. Files not covered here may still use the old name and need a search. The code comments still say "client events are enabled". I'll word those in HUD-editor terms. Nothing about behaviour changes, so a successful compile plus the existing checks on the sample data fallback should be enough.